The helper that opens Samsung Internet's content blocker settings is named as if it opened the Play Store app, and so is its intent builder. That misleads anyone reading the onboarding and home screens. The names should say what these functions actually do.

The private createMarketIntent builds an intent with action "com.samsung.android.sbrowser.contentBlocker.ACTION_SETTING" and targets the given package. openPlayStoreApp launches that intent without catching anything, so an ActivityNotFoundException reaches the caller. Neither touches a market URL. Next to openPlayStore and openPlayStoreWithUtm, which really do go to the store, the old names suggest the wrong destination. I'm renaming the builder to createContentBlockerSettingsIntent and the public extension to openContentBlockerSettings. I'm also renaming the local variable, and I'm keeping the comment about the uncaught exception, since that contract doesn't change.

Because the extension is public, both callers need their imports and calls updated: OnboardingActivity's openBrowserPackage and the home activity's handleBrowserInteraction. The branching doesn't change. If the browser is installed, the settings open; otherwise the store opens. While I'm here, I'm renaming isBrowserInstalled's parameter to packageName for consistency. The behaviour is identical, so a test would only need to check that the launched intent carries the content blocker action and package.